The view binding classes look up their child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. This ties plain XML bindings to an unrelated library and to a name nobody can read or trust. The bindings should instead use the standard, documented view-binding lookup, with the same checks and error behaviour they have today, so they are readable and maintainable.

Today `AddwineItemlayoutBinding.bind` runs a strict chain of lookups: addWine_icon, serprator, txtCount, txtListSeparator. Each call goes through `v_2.M(id, view)`, and a null result stops the chain with `id` still set to the failing step. `v_2` comes from `androidx.compose.ui.platform`. That is an odd dependency for a view binding, and its meaning is unclear. Since it takes an id and a root and returns a view or null, it probably does the same thing as `ViewBindings.findChildViewById`. The fix is to use that function. Its argument order is reversed (view first, then id), so each call has to be reordered with care. I keep the casts, the null checks and the final `FrameLayout` cast as they are. Wrapping the lookup in a local helper would just swap one opaque name for another.

The other bindings, such as FilterTabItemBinding, ActivityAnnouncementBinding and the bottom sheet binding, use the same helper. They get the same treatment in their import line and each lookup. The viewbinding artifact has to be on the module's classpath, which probably needs a look in the build file. A test should bind a layout that is missing each id in turn and check that the failure reports that id. It should also confirm that a complete layout binds every field.